Recently used kaomoji ("britenix") that contain commas, such as "(,,>_<,,)", come back from the history broken into fragments. The stored history should keep every entry whole whatever characters it contains. History that users already have saved must still load correctly after an upgrade, so no one loses their recent list.

Right now join writes each entry followed by a comma, and splitInto splits the stored string on commas. Any britenix with a comma in it is therefore cut into pieces on reading. A kaomoji like "(,,>_<,,)" gives "(", an empty string, ">_<", and so on, and the history fills with junk. I need a separator that real kaomoji never contain. A line break is a good choice because these entries are probably single-line. Escaping commas would also work, but it makes reading and writing more complex and still needs handling for old data.

Old preferences hold strings that use commas only. So splitInto has to choose the separator: if the value contains "\n" it splits on that, otherwise it splits on commas. String.split drops trailing empty strings, so the trailing separator still adds no blank entry in either form. One edge case remains. An old single-entry value has no newline and falls back to comma splitting, which is exactly how it was stored. Only new writes use line breaks. The test should add a comma-containing kaomoji after an earlier one and check that getRecords returns both, whole and in order.